The video album's choice between timeline and folder view shares its setting with another gallery screen's timeline toggle. Switching one view therefore changes the other. The video album should remember its own timeline-or-folders choice, and its folder menu should show that choice as selected.

Right now VideoAlbumActivity reads SettingsManager.isTimelineView() when it builds its layout. When the user picks R.string.folder or R.string.timeline from the menu, it writes setTimelineView(false or true). That is the same "timeline_view" preference that getViewItems in PopupItems reads for a different screen, so the two screens overwrite each other. I'll give the video album a separate preference, "video_timeline_mode", with isTimelineMode() and setTimeline(), defaulting to true like the old one. The activity's initial replaceItemView call and both menu branches then go through it. Renaming or repurposing "timeline_view" would break the other screen, so a second key is the simpler route.

PopupItems.getFolderItems has to read isTimelineMode too, or the selected mark in the folder popup would track the wrong setting. getViewItems keeps isTimelineView. The old timeline_view value carries over only for the other screen. The video album starts from the default. A test should toggle the video album to folders and then check two things: the other screen's timeline setting is untouched, and the folder popup marks "folder" as selected.